In the live playback overlay, the episode label is wrong. Where the VOD player shows the season and episode, for example "S2 E3", the live overlay builds that label from the episode's duration instead of its season number. This affects the meta detail line, the playback title subtitle and the meta-text subtitle. Viewers should see the same correct season/episode label in live playback as they do in VOD.

Three live overlay formatters call TextsUtils.getEpisodeString with episodeMetaData.duration as the first argument, where the season belongs. These are the detail line in MetaDataFormatter and getEpisodeSubtitle in both DefaultPlaybackTitleFormatter and DefaultMetaTextProvider. So the runtime ends up in the "S" slot of the label. MetaDataFormatter already shows the duration separately through FormatTime.getDurationTextForContent(metaData.getDuration()), so the runtime is not lost when the season takes its place. The fix is to pass seasonNumber in each of these calls. Nothing else changes: the separators, the subtitle and rating2 fields, and the not-available fallback stay as they are. The DefaultMetaTextProvider comment that says the string is built from duration also needs updating, so it does not keep describing the bug.

I want the existing EpisodeLabelTest to cover this. It already checks that the VOD DefaultPlaybackTextProvider details start with "S2 E3" for the episode() fixture. I'll add one test that builds all three live formatters from the Robolectric application resources and asserts that the same label comes out of each. That ties live and VOD to a single expectation. The unused ProgramEpisodeItemData import can go, and the new test needs imports for Resources and the three binder classes.